When a stakeholder row is expanded to list its documents, a document that is already selected for the application still gets a checkbox, so it can be picked again. The expanded list should behave like the main list, showing a "selected" label for such documents in place of the checkbox.

In StakeholderCheckListener's click handling, each document row gets its title set. The only thing it checks is whether adapter.selectedDocuments holds the stakeholder's code with the document's id, and that decides the checkbox's checked state. It never looks at document.getIsSelectedForApplication(), so the textview_stakeholder_selected label is never shown there. The adapter's getView already handles that flag, and this inflated view is out of step with it. A similar listener elsewhere is getting the same fix.

I'll put the application-state check first. When the flag is set, the label becomes VISIBLE and the checkbox INVISIBLE, and the existing selectedDocuments branch becomes the else path. One case still needs a look. Rows are probably inflated fresh each time, but if any view gets reused, the label and checkbox visibility may need resetting in the other branch. A test should expand a stakeholder that has one already-selected document and one unselected document. It should check that the first shows the label and no checkbox, and that the second still reflects selectedDocuments.